When the tests plug-in contains no test classes, the TestRunner still runs JUnit on an empty set and reports success. A packaging or build mistake that drops the tests therefore passes silently. An empty tests bundle should be reported as a failure.

TestRunner is an IStartup. After the IDE starts, it goes through the bundle's entries and loads each *Test class by turning the entry path into a class name. It passes the collected array to JUnitCore.runClasses, then writes the outcome to the file named by studio.tests.result and closes the workbench. If the collection is empty, JUnit runs nothing and returns a result with zero failures, which looks like success. The cause could be a wrong bundle layout, class files missing from the jar, or a wiring lookup that finds nothing, and none of these shows up as a problem.

The simplest guard is to check the list right after collection and throw an IllegalStateException. That way the existing error path reports it, and I avoid faking a JUnit Failure. I still need to confirm the surrounding catch writes the exception into the result file as a failure and still closes the workbench. I also update the class comment. A test should pin down that an empty bundle produces a failing outcome rather than a pass.